The call-state listener opens the app's shared preferences with a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private access. The call should name its mode, matching the readability cleanup going on elsewhere, with no change in behaviour.

In WhitePhoneStateListener, when iCallStateRinging equals 3, the listener loads Constants.sharedPreferences from MainActivity.cContext using Constants.MyPREFERENCES and a literal 0. It then reads "bpausebtnClicked" to decide whether to resume playback. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call says so. Related cleanups are swapping magic array indices such as [3] and [0] for named Constants fields and renaming strResponce. So I want this call to state its mode by name too.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The constant equals 0, so stored data, the pause-flag read and the resume logic all stay the same. Nothing else in the file needs to change. A test would only confirm that preferences saved elsewhere under the same name are still read here and that bpausebtnClicked still controls resumption. Other getSharedPreferences calls in the project probably deserve the same look.